With DistanceScaling.ScalingType set to LOG_SCALING and ScalingArea set to 0 (no area), levels come out broken, because the curve's end point is tied to the area's edge. Without an area, the curve should use BaseDistance as its reference distance and still give sensible, gradually rising levels.

In the LOG_SCALING branch, the level is LevelNearSpawn plus ln(1 + dist / baseDistance) divided by ln(1 + scalingArea / baseDistance), times the span up to maxDistanceLevel. baseDistance is already clamped to at least 1, but scalingArea is not. When the area is 0 the divisor is ln(1) = 0. Any distance above zero then gives an infinite level (assuming maxDistanceLevel is above LevelNearSpawn), and at distance zero it gives NaN. After toInt() that becomes a huge number or 0, not a level.

I could clamp scalingArea to at least 1 as baseDistance is, but then maxDistanceLevel is reached one block out and the curve climbs far too fast. BaseDistance is the curve's own scale, so I'll use it as the reference when scalingArea is not positive. Checking for > 0 also covers negative values. The curve then reaches maxDistanceLevel at BaseDistance and keeps growing slowly past it. The comment needs to say this. A test should set ScalingArea to 0 with BaseDistance 500 and check a position at distance 250. That level should be 5 + log2(1.5) × 45, which truncates to 31.